When the scan screen opens, restoring the previously scanned barcodes from storage goes through a nullable value and a null check, even though stored codes should always come back as a collection. Storage should always yield a set, empty if nothing is saved, so the screen can assign it directly. The barcode dialog's string handling should also be simplified.

Right now the activity calls userRepository.getBarCodes() and only replaces scannedBarcodeList inside a let block when the result is non-null. The comment admits the reason: storage can hand back null, and the field keeps its initial empty set in that case. The null really belongs to the repository. If getBarCodes() returns a non-null set, empty when nothing is stored, every caller drops the guard. So I change the repository's return type (probably by defaulting the preference read to an empty set) and assign its result directly here. The item count label then reads the size straight from that set. Other callers of getBarCodes() probably still need a look for now-redundant null handling.

While here, the dialog wraps barcode in a string template. If barcode is already a String, assigning it directly does the same job. A test should confirm that with nothing stored the screen opens with zero items and does not crash.